The sign-in card presenter no longer builds. The login preferences class now lives in a different package, and both it and the event bus are reached through a new shared singleton accessor. The presenter still uses the old import and the old holder-style lookups. I want it moved to the current access style so the module compiles again. Its behaviour must stay the same: points and coupon updates still reach the card, new point totals are still saved to the login preferences, and unbinding still releases the points subscription.

Right now `SignInPresenter` imports `prefs.LoginManager` and reaches its singletons through holder objects. In bind it calls `EventBus.holder.getBus()` to subscribe to `PointsUpdateEvent` and `CouponUpdateEvent`. In unbind it uses the same path to unsubscribe `pointsSubscription`. `onPointsUpdated` writes the new total through `LoginManager.holder.get(context).setPoints(...)`. `LoginManager` now sits under `app.prefs`, and both classes expose their instance through a companion `getInstance`, so none of these references resolve any more.

I could keep a cached bus reference in the view holder or add a small local helper, but the other presenters are moving to calling `EventBus.Companion.getInstance()` and `LoginManager.Companion.getInstance(context)` inline. I'll do the same so every card reads alike. `LoginManager` still takes the item view's context, as before.

One thing needs care. The unsubscribe in unbind has to reach the same bus the subscriptions were opened on. That holds only if `getInstance()` always returns the one process-wide instance, which is probably true, but I still need to check the companion. I'm changing only how the singletons are reached, so the logic in the handlers and the red-dot logic stay as they are. Other presenters that still use the holder style need the same treatment, and I still need to search the project for them.

A test should check three things. A `PointsUpdateEvent` posted after bind updates the shown points and the stored value in `LoginManager`. A coupon event reaches `onCouponUpdated`. After unbind, a later points event no longer reaches the holder.